The localisation helper Sydalio is called across the app through single-letter methods such as f, h, i, A, I and M. Nobody can tell from a call site what is being fetched or set. These calls should read as descriptive, self-explanatory names so the code is maintainable.

In AlertNotifier, a notification's message is overridden with a localised string. For telehealth tasks with an eventType and a callReminderNotificationKey, it uses callRemindersMlKey. Otherwise, when the task is not telehealth or has no eventType and notificationMLKey is set, it uses notificationMlKey. In both cases it falls back to the server message through Sydalio.f. The letter f says nothing about looking up a string by key with a default. Elsewhere, h and i resolve resource ids, e resolves an id with a fallback, A and I build dialogs, and M sets button text. I want getString for every lookup overload, since they differ only by argument types: key and fallback, resources and id, context and id, and id with format args. Builder and view helpers become setMessage, setPositiveButton and setText.

This is a rename only, so behaviour and branching stay the same. It only works if Sydalio's declarations get these names too. That needs a look, because overloads with the same arity but different types could clash. Every caller has to move together: the Java and Kotlin callers and the StartTest assertion. That test should still show that the Spanish text for passcode_create resolves by key.